The project edit screen does not reliably show or save what is stored for a project. For a lump-sum project, the amount field stays empty when the screen opens. The internal reference spinner often fails to pick the project's saved reference. Saving a lump-sum project can crash when the area and rate fields are blank. The reference and type lists are also fetched again whenever the screen comes back to the foreground, which can undo selections. Opening a project should show its saved values, and saving a lump-sum project should work without the rate fields.

Right now `onCreate` reads the project's saved values and immediately calls `loadRecyclerviewRefTypeSelectIdInt()`. Near its end it calls `loadRecyclerviewDataProjectType()`. Then `onStart` runs all six list loaders again, so the project-type list is requested twice on first open. Every return to the screen refetches everything. The rate branch compares the stored rate status with `"lumpsum"` in lowercase. The stored value is probably `"Lumpsum"`, so the lump-sum text is never filled in. I'll match on `"Lumpsum"`. The `"rate"` branch stays as it is.

The reference problem is a matter of timing. `loadRecyclerviewRefTypeSelectIdInt()` probably resolves the saved reference against `typeLists`. It runs before the network response that fills `typeLists` has arrived, so it has nothing to match against. I could move it later in `onCreate`, but that is still a race. The only point where the data is known to exist is the response handler that builds `typeLists`. I'll call it there, after the loop and inside the try, so a JSON failure doesn't trigger it.

I'll drop the `onStart` override and make the five loaders it called besides the project-type one run once from `onCreate`, next to the existing `loadRecyclerviewDataProjectType()` call. Keeping `onStart` and deleting the `onCreate` call would also avoid the duplicate request. But it would still refetch the lists and reset the spinners every time the user comes back from another screen. This edit screen doesn't need refreshing on return; the dashboard list does that for itself.

In the save path, when `amtRateLumsum` is positive, the code parses `ProjectArea`, `rate`, `ProjectArea2`, `rate2` and `lumpsum2` with `Float.parseFloat`. An empty field throws `NumberFormatException`, and those results (`sum1`, `lum2`, and so on) are never used. Only `lumpsum` feeds `RateLumpsum`, so I'll keep that parse and drop the rest. A test should open a lump-sum project and check several things:
- the lump-sum field shows the stored amount;
- the client id is filled;
- the internal reference spinner selects the stored name once the lists load;
- editing and saving with only the lump-sum filled completes and the server record reflects it.